The recommended-segments paging source no longer compiles against the search response model, which now exposes data, total and items as properties rather than getter methods. The recommended segment list should build and page exactly as before.

Right now RecommendSegmentPagingSource reads the response through getter calls: getData().getTotal() to work out totalPages on page 1, and getData()?.getItems() for the empty check and the page data. The response bean probably now declares these as Kotlin properties, so those getter calls no longer resolve. The fix is to read searchResponse.data.total and searchResponse.data.items directly. I'll drop the safe call on data, since the total line never used one and data is probably non-null. Wrapping this in an adapter would only hide the mismatch. The sibling call sites need the same edit: SegmentFindPagingSource, and SegmentDetailViewModel's emit of items.

The behaviour has to stay the same. totalPages is still set only on page 1, as ceil(total/10.0). A null or empty items list still throws NoDataError. nextKey is still null once pageNumber equals totalPages. A test should check that a total of 25 gives 3 pages with nextKey null on page 3, and that null or empty items end in LoadResult.Error with NoDataError.